In the Crashlytics plugin, parameters that all hold the same build variant object go by different names: `variantState` in the apply closure, `variantData` in `configureTaskDependencies`, and `state` in the merge-task getters. That suggests they hold different kinds of objects and makes the variant-wiring code harder to follow. They should use one consistent name, with no change in behaviour.

The apply closure's `doCall` takes a parameter called `variantState`. It passes that object, together with the project, into the `ProjectVariantState.Provider` constructor and then registers tasks with the provider it gets back. The name is misleading, because the argument is the raw variant, not a variant state; the provider builds the state from it. Elsewhere in `CrashlyticsPlugin` the same object shows up as `variantData` in `configureTaskDependencies` and as `state` in `getMergeResourcesTask` and `getMergeAssetsTask`. I'm renaming all of these to `variant`.

I'm renaming rather than adding wrappers or types because the values and the dynamic call sites stay exactly the same. Only local parameter names change, so callers are unaffected. The comment on `configureTaskDependencies` needs updating so that it says the task container lives under the variant's `variantData.scope`. There is nothing new to pin down in tests. Existing task-registration tests should pass unchanged, and that confirms nothing broke.